In the multi-choice click handler of InstallActivity, the locals that hold the zero-padded position and card id start as empty strings that are never read before being overwritten. These dead initial values add noise and can trigger "value never used" warnings. They should be dropped without changing behaviour.

In the isChecked and !isChecked paths of the dialog listener, num and cardName are declared as "" and then set by an if/else on whether which, or the card's getId(), is below 10. The padded branch builds "0" plus the value, and the other branch probably assigns the plain value. Either way the empty string is thrown away on every path. The "num" and "cardName" strings then feed Constants.number and Constants.cardName, so their actual contents must stay identical.

I am simply dropping the initializers and leaving bare declarations. I am not restructuring the code into a shared padding helper, because the goal is only to remove the dead stores. Java's definite-assignment check acts as the safeguard here. If any branch failed to assign a value, compilation would fail, so a clean build shows that every path still writes the variable before it is read. A test should confirm that checking and unchecking positions below and above 10 still produces the same comma-separated strings as before.